The download callback for the media stream cache, along with its neighbouring networking classes, is written against HTTP client types with short opaque names such as gd.f_2, gd.e_2, c(), e() and N(). They should use the real HTTP client API instead, so the code reads clearly and can be maintained against the library's documentation.

Today DownloadCallback implements an interface with an unclear name, gd.f_2. It has two methods, c(call, IOException) and e(call, response). On failure it drops the call from owner.activeCalls. It then calls owner.resumeDownload(mainStream) only when streaming is on, the network is up and call.N() is false. On a response it starts a ChunkReaderThread, and that constructor takes the same unclear call and response types. From how these are used, gd.f_2 is probably OkHttp's Callback, c and e are probably onFailure and onResponse, and N is probably isCanceled. I make DownloadCallback implement okhttp3.Callback with those methods and update the Javadoc that names N(). The logic stays exactly as it is.

This cannot be done in this file alone. ChunkReaderThread has to take okhttp3.Response and Call. MediaStreamCache's activeCalls, mainCall and seekCall have to become okhttp3.Call, though the remove() call would type-check either way because it takes an Object. The other networking classes move to the named libraries at the same time. A test should check that a failed, non-canceled call while streaming with the network up resumes the download. It should also check that a canceled call does not resume, and that the call is removed from activeCalls in both cases.